Building the response for a ticket by id can fail with an exception when the ticket's read sessions contain two different accessors for the same user, or an accessor whose display name is null. The response should still be built, keeping one entry per user and allowing a null display name.

Right now readSessions from TicketAccessInfo is streamed, passed through distinct(), and collected with Collectors.toMap keyed by getUser and valued by getUserDisplayName. toMap throws IllegalStateException on a duplicate key and rejects null values. The existing comment admits that distinct() only drops equal accessors, so two distinct accessors for one user still collide. A null display name also throws. Either case aborts the whole ticket response over what is only informational data.

I could add a merge function to toMap, but that still fails on a null value. So I collect with the three-argument collect into a HashMap<GUID, String>, using map.put in the accumulator and putAll as the combiner. A later duplicate then simply overwrites, and null is stored as is. I'm updating the comment to say accessors are expected to be equal by user; that equality probably still needs checking in TicketAccessor. Once Collectors is unused, its import goes. A test should cover a same-user pair and a null display name without throwing.